The profile card fragment does not build. It reads the card-rarity data from the view model in a way the Kotlin compiler rejects, and the card adapter's click listener is assigned through a setter call that Kotlin does not accept for a Kotlin property. I want the file to compile, with the same observer and click behaviour as before.

In `initObserver`, `chaViewModel.getUserCardRarityData()` is called with Java-getter syntax. If the view model exposes `userCardRarityData` as a Kotlin property, as seems likely, Kotlin code has to use property access, so I'll switch to `chaViewModel.userCardRarityData.observe(this)`. It still observes with the fragment as owner, so the lifecycle behaviour stays the same. I should check the view model to confirm it is a property and not a Java method.

The nested adapter declares `var onCardClickListener`, but callers probably use `setOnCardClickListener(...)`, which Kotlin won't resolve against a Kotlin property's generated setter. I could rewrite every caller to assign the property. Adding an explicit `setOnCardClickListener` is smaller and leaves the callers alone. The catch is that on the JVM it would clash with the setter the property already generates, which has the same name and parameter type. Giving the function `@JvmName("putOnCardClickListener")` avoids that clash, and the function just stores the listener, null included. A test should check that setting a listener and clicking a card invokes it, and that rarity updates still reach `showUserCardRarityState`.